The string span helpers use overlapping, confusing names: one overloaded name covers both color-only and color-plus-size styling, and another name exists for color plus size. Callers should read clearly so it is obvious which styling each price label gets.

When the train ticket list has a starting price, it builds a string ending in "起" and calls StringUtils2.setSpanColor. That call uses the overload taking a color resource, a context and R.dimen.sp_10, so the last character is tinted color_999999 and shrunk. Elsewhere the same name, with a resolved color int and no size, only colors a range, and the mall collection list calls setSpanColorAndSize for the same grey, small "起" treatment. So one behavior has two names, and one name has two behaviors. I'm moving every caller onto two names: setColorSpan for color only and setColorSizeSpan for color plus size.

In this adapter only the call name changes. The arguments and the range (length minus one up to length) stay the same, and the exact-price branch still sets plain text. Every other caller of the old names needs the same switch. A test should check that the final character carries both the grey color and the sp_10 size, and nothing before it does.